The wallet tests' helper for creating a test order can only make a one-piece service order with no shipping address: the goods type and address are fixed inside it. The merchant test needs a paid physical-goods order shipped to the buyer's address, so it builds its own order by hand with duplicated addGoods/addOrder calls. It also needs the order id as well as the order sn, so it can go on to exercise a refund. The helper should let callers choose the goods type and delivery address, so both test classes share one way of making orders.

Today the static `order(buyer, merchant, price)` in WalletTest adds a goods item of type "2" (a service) for the merchant. It then places an order with address "0" and order type "2", and returns both the order_sn and the order_id parsed from the addOrder result. Every current caller (the shop audit flow, the cashier balance payment, and the transfer-then-pay test) wants exactly that: a service order with no address.

MerchantTest's accept-and-ship flow is different. It needs goods of type "1" delivered to a real address_id created with addAddress. Because the helper hard-codes both values, that test repeats the addGoods and addOrder calls inline and keeps only the order_sn. I want to extend it to refund the paid order through editRefundState, and that call takes the order id. Parsing order_id a second time inline would add more copied code. The helper already returns both values, so reusing it is the natural route.

I'll change the signature to `order(buyer, merchant, type, address, price)`. The type feeds both the goods type in addGoods and the order type in addOrder, because they must agree: a type-1 order ships goods and a type-2 order is a service. Taking one parameter for both stops a caller from mismatching them. A separate overload for shipped goods would also work, but it would keep two nearly identical bodies. Making the address explicit matches how addOrder already takes it as a string, with "0" meaning none. The helper stays package-visible and static so MerchantTest can call `WalletTest.order`. The Javadoc should say what each type means.

All three existing WalletTest callers must pass "2" and "0" so they keep today's behaviour exactly. MerchantTest switches to `WalletTest.order(buyer, me, "1", address, "30.00")`, pays with sale[0], and later uses sale[1] for the refund. The tests should pin down that the wallet flows still pass unchanged with the service-order arguments. They should also show that the shipped order can be accepted, shipped, refunded through RefundInfoActivity, and that the buyer's balance returns to "100.00".